The document screen tests repeat the same setup again and again. Almost every sales order test for 5.4 opens with the same three lines: load the references, grant the document right, complete the references. Two tests build and save the same order by hand, and one of them leaves out the contract. The steps that drive the line editor are copied into the 5.4 sales order test, the purchase test and the 5.5 sale order test. The copies check different things: only the purchase test confirms that the editor closed with OK. I want each step written once, so the tests read as the job they describe and check the same things wherever the editor is used.

Today each test in SalesOrderTest begins with the same calls: DocumentsData.withReferences(), then DocumentsData.setting with either "ИспользоватьДокументЗаявка" or "ИспользоватьДокументПродажа" set to "1", then DocumentScreens.completeReferences. Two tests then build an OrderDocument with client C1 and the line G1 at 12.5 × 4.0 and call Save(false). The journal test also sets the contract. The send-button test does not set it. The line-editor test takes the activity started for result and checks that it is OrderItemActivityCompose. It then builds that activity, clicks "3", finishes it and passes whatever result code the editor set back to the screen. None of this is wrong, but the test bodies end up mostly scaffolding.

Inside this class I plan two private helpers. The first takes the setting name for the right and returns the prepared DrariLixContext. The second saves the standard order for a context and returns it. I keep both local rather than adding them to DocumentsData or DocumentScreens. The saved order belongs to the sales order tests, and the right's name differs from test to test, so a parameter covers it. The send-button test will now get an order that has a contract. I think that is better, because it then opens the same kind of order as the journal test. I still need to check that its send and mark-sent assertions hold when a contract is present. They are about exchange and state, so I expect they do.

The line editor is shared by three test classes across two app versions, so that helper belongs in the shared DocumentScreens object. I will call it enterCountInLineEditor(screen, count). It takes the next activity started for result from the screen and asserts three things: the component is OrderItemActivityCompose, the action is "EditRow", and the editor finishes with Activity.RESULT_OK. Only then does it hand RESULT_OK and the result intent back and idle. This merges the strictest checks from the copies. Before, SalesOrderTest and SaleOrderTest passed the editor's own result code through blindly, so a cancelled editor could have gone unnoticed. With the merged checks, a test that uses a different action or expects a cancelled editor would now fail. All the callers today use the edit-row path and expect OK, so that is the intent.

The purchase test and the 5.5 SaleOrderTest then drop their copies and their OrderItemActivityCompose imports. The purchase test also drops its Activity import. Its copy did not idle after receiving the result, and the shared helper does. That should be harmless because Ui.idle only flushes the main looper. SaleOrderTest also has a private tap helper that duplicates DocumentScreens.touchText, and I will replace its uses with touchText.

DocumentScreens.touchText has its own private semantics search that matches text only. Ui already has an equivalent find that is private and also matches content descriptions. I will make Ui.find public with a short doc comment and have touchText use it. That removes the last private copy and its semantics imports. One side effect is that touchText can now also hit a node whose content description equals the text. If that wrongly matches a label used today, the text assertions in those tests should catch it.

The tests themselves stay the checks here. Each SalesOrderTest case still asserts what it did before. The line-editor case should still see state.isModified after entering "3", and the saved order should still reopen with the line. The purchase test should still return a modified purchase. In 5.5, the client picked through touchText should still come back from ClientsActivity. Running all three classes should pass with no change in their assertions.